The shared click dispatcher no longer matches the code around it. Comment list items are now represented as comment state items, so the comment-click branch casts to the old list-item type and fails. The review branch calls a review-listener method that no longer fits the current listener contract. The dispatcher also still holds branches for the favorites screen and for the data-and-memory history-clear confirmation, which depend on types it should no longer reference. The wanted outcome is a dispatcher that builds against the current comment, review, favorites and settings code, and whose comment and review clicks reach the right listeners again.

`ClickHandler` dispatches on an integer code and casts its two arguments to whatever each branch expects. Code 11 takes a `CommentActionsListener` and a view-binding view holder. It casts `holder.item` to `CommentListItem.Comment` and passes the comment's id to `onCommentClick`. Code 12 takes a `FavoritesBinding` and a `FavoritesFragment`. It hides the search card if it is visible and otherwise calls `onBackPressed`. Code 13 forwards a `FavoriteListItem.Entry`'s content to `PreviewActions.onItemClick`. Code 16 passes a `ReviewItem.Review2`'s review to `ReviewListener.onReviewClick`. Code 19 shows a confirmation dialog from a `DataAndMemoryFragment`, with `DataAndMemoryFragment.HistoryClearAction` as the confirm action.

The root cause is drift. The comment adapters now hold `CommentState.CommentItem`; the neighbouring `ClickListener` already casts `extra.item` to that type. So the cast in branch 11 is stale and would throw at runtime even if it compiled. I'll cast to `CommentState.CommentItem` and hand the whole item to the listener's `onItemClick`, rather than pulling out an id. The listener then gets the same object the other comment handlers work with. I still need to check that `CommentActionsListener` exposes `onItemClick` taking that type.

For reviews, the listener's entry point for this tap is `onReviewChanged`, so branch 16 calls that. I considered keeping a separate click method on `ReviewListener`. But the point is for the dispatcher to follow the listener's current contract, not to widen it. Before relying on this, I should confirm that `onReviewChanged` is meant to run on a plain tap of a `Review2` row, and not only after an edit.

Branches 12, 13 and 19 come out entirely, not just get fixed up. They pull in `FavoritesBinding`, `FavoritesFragment`, `FavoriteListItem`, `DataAndMemoryFragment` and `FragmentDataAndMemoryBinding`, and those imports go with them. Removing them means any caller that still passes 12, 13 or 19 would silently stop doing anything, or hit whatever the `when` does for unknown codes. So I have to search for every place that sends those codes. The favorites back/search toggle, the favorite-entry tap, and the history-clear confirmation all need to be handled where those screens now live. The confirmation matters most. The comment in that branch says history is cleared only after the user confirms, so whichever code takes over that tap has to keep showing the prompt first, not clear right away. `PreviewActions` stays imported because other branches probably still use it. I'll leave the codes unused rather than renumbering 14 onward, so existing callers keep their meaning.

In `ClickListener`, the comment branch that currently calls `reportComment` will call `deleteComment` on the same `CommentState.CommentItem`. That is a separate dispatch table, but it belongs to the same comment-state rework, and I should check its caller really means delete.

Tests should pin down that code 11 with a holder carrying a `CommentState.CommentItem` calls `onItemClick` with that exact item. Code 16 should call `onReviewChanged` with the `Review2`'s review. Codes 14, 17 and 18 should behave as before. A check that nothing in the project still dispatches 12, 13 or 19 would catch orphaned callers. Separately, the favorites screen and the history-clear flow should each still respond to their taps, with the clear still behind a confirmation.